The feedback detail screen shows raw server timestamps such as "2026-12-16T23:51:41.328Z" under the feedback entry and under each reply. These are hard to read and do not match how dates look elsewhere in the app. Feedback and reply times should appear in the same date format the saved items use. If a value cannot be understood as a timestamp, the original text should still show.

Today FeedbackDetailContent hands entry.createdAt and each reply.createdAt straight to Text. Users see the server's ISO-8601 string with its T separator, milliseconds and trailing Z. The app already formats dates for saved items through savedItemDate, which takes epoch milliseconds. Reusing it keeps one date style across the app and avoids a second formatter that could drift. So I'll add a small private helper at the end of the file. It parses the string with java.time.Instant.parse, converts it to epoch millis and passes that to savedItemDate. Both call sites then go through the helper.

Instant.parse only accepts the UTC instant form with a Z or offset. I'll wrap the whole thing in runCatching and fall back to the raw text, so a value in an odd format still shows as it does now and never crashes the screen. Null times are still skipped by the existing let, and an empty string fails to parse and shows as-is. A test should check that "2026-12-16T23:51:41.328Z" comes out exactly as savedItemDate formats that instant, and that garbage input comes back unchanged. I should also check that savedItemDate can be reached from this file and how it handles time zones.